The recordings list screen does not build against the published support library. It extends a class named `d` and calls `f()`, `b`, `a` and `android.support.v4.c.a_2.c`, names the library does not provide. As a result, the list activity cannot be compiled, launched or covered by the Robolectric tests that open it. The screen should keep its current look: a flat toolbar in the main background colour, titled with the list name, over a content area in that same colour.

Right now RecordListActivity extends `d` from `android.support.v7.a`. In `setupToolbar` it calls methods on whatever `f()` returns, and it reads the `main_bg` colour twice through `android.support.v4.c.a_2.c`: once for the toolbar and once for `contentLayout` in the setup code. None of these names match a real support library API, so the activity fails to compile. The intent is still readable from the arguments. There is a boolean flag set to true, an elevation of 0.0F, a ColorDrawable background and the `list_name` string resource. That strongly suggests an action bar reached through AppCompatActivity plus ContextCompat's color lookup, so I'll switch to exactly those. The alternative is a local shim class carrying the odd names, which would just keep something opaque around.

I'll extend AppCompatActivity and leave the RecordingsCallback interface as it is. I'll replace `f()` with `getSupportActionBar()` and keep its null check, since a theme without an action bar returns null. The title call maps to `setTitle`, the elevation call to `setElevation` and the drawable call to `setBackgroundDrawable`. The boolean call is the one I'm least sure of. I'm reading it as `setDisplayShowTitleEnabled(true)` because the title is set right after it, but it deserves a check against the intended toolbar behaviour. Both colour reads go to `ContextCompat.getColor`. Any other class in the project using the same odd names probably needs the same treatment. A Robolectric test should start RecordListActivity and assert three things: the support action bar exists and shows the `list_name` title, its elevation is zero, and the content background equals `main_bg`.